The application object hands out the translation manager through an accessor called getRemoteApi. The name suggests a remote API client, not translation lookup, which misleads anyone reading the translation code. The accessor and its backing field should carry a name that matches what they return, and every caller should use that name.

In ValueTypeIdentifier, getDisplayName and getInfoText both fetch their TranslationManager with App.getInstance().getRemoteApi(). The field in App is also called remoteApi, even though it holds a TranslationManager created in App's initialisation and passed to DeviceConnectionManager. The naming is the only problem; the behaviour is fine. I will rename the field and the getter in App to translationManager and getTranslationManager and update the ordering comment near the DeviceConnectionManager construction. I will not add a second getter or keep an alias, because a leftover getRemoteApi would keep the misleading name in use.

Every caller has to move together or the build breaks. That means both methods here, ValueOptionIdentifier's translate call, and TranslationsTest. The rest of the project still needs a search for getRemoteApi, since there may be other callers. Behaviour stays the same, so the existing translation test, which checks the Finnish and Swedish "temperature" strings through the new accessor, is enough to pin it down.